Keyboard dismissal in the player fragment is reached through the generated resource class `fr.m6.tornado.mobile.R.string`, which makes no sense and is fragile. Callers should hide the soft keyboard through a proper helper on the view itself, consistent with the other screens. User-visible behaviour should stay the same.

Right now AbstractPlayerFragment imports `hideKeyboard` from `fr.m6.tornado.mobile.R.string` and calls it with the decor view, fifty milliseconds after posting through `mBaseFragmentHelper.mHandler`. A keyboard helper hanging off a resource class is unclear and doesn't belong there. The same pattern shows up in SearchFragment, LoginFragment and RegisterFragment. The tornado mobile package now gets a `View.hideKeyboard()` extension that uses InputMethodManager with the view's window token, so I'll switch this fragment to `window.decorView.hideKeyboard()` and import it from `fr.m6.tornado.mobile`.

I keep the delayed Runnable, the delay and `requireActivity().window` exactly as they are. Only the call site moves. The extension handles a missing InputMethodManager with a safe call, so there is no new failure case. Java callers such as RegisterFragment have to go through `ViewExtKt`. Any remaining `R.string.hideKeyboard` references probably still need a look. A test should check that the keyboard is dismissed after the delay when the player fragment is shown.